The blood-lipid entry screen saves a record as long as one field holds a valid value, even when other filled-in fields are invalid. For example, a valid total cholesterol lets the form save with a bad HDL, triglyceride or LDL value that never gets checked. Saving should need at least one filled field, and every filled field should pass its own check. When a field fails, only that field's message should appear. Separately, the filter meant to block a typed space does not reliably block it, and it should.

Right now checkForm joins four clauses with ||. Each clause is "this field is non-blank and its Tools check passes." Evaluation stops at the first field that passes, so later fields are never checked. A bad value in them goes straight into the save. There is a second reason this is wrong. The Tools.check* methods take the Activity and a label, so they probably show a message. With ||, a failing field can show its message and evaluation still carries on, so the form can save after an error has already been shown.

I plan to split the rule into two parts joined by &&. The first part requires at least one of the four trimmed texts to be non-blank. The second part has one clause per field: the field is blank, or its check passes. Because of && short-circuiting, the checks run in order, and the first failing non-blank field ends evaluation, so only its message appears. Blank fields are skipped, which matches the optional nature of each value. I am not reusing checkForm1, because it calls every check without guarding for blanks. That would make all four fields mandatory. If all four fields are blank, the result is false with no check run, so probably no message appears. Whether that needs its own prompt still needs a look at the caller.

In the InputFilter, source is a CharSequence, probably often a spannable rather than a String. Calling equals(" ") on it then does not match, so I compare source.toString() instead. Pasted text that contains spaces still passes, as the comment describes.

Tests should cover these cases: all blank gives false; one valid field with the rest blank gives true; one valid and one invalid gives false in either order; a typed single space is rejected.